The rating dialog's overridable hooks have names that don't match what they do. One hook sounds like it turns star rating on or off, but it really decides whether the stars fill in mirrored right-to-left order. Two colour hooks have names that don't say which parts of the dialog they colour. Subclass authors are misled and may override the wrong hook. Rename them so they match their effect, without changing how anything behaves.

Today `RateUsDialog.isRatingEnabled` returns the `is_right_to_left` boolean resource. The abstract base only uses it in `updateStars`, where a true value mirrors the tapped index into the rating as 6 - n. The name and its comment suggest rating can be switched off, and it never is. I could just fix the comment, but the existing one already repeats the misleading idea, so only a rename solves it. I'm renaming it to `isRightToLeft` in both the base and here. I'm also renaming `getButtonColor` and `getSubtitleColor` to `getCancelButtonTintColor` and `getCancelTextColor`, because those values are probably applied to the cancel button's tint and text.

I still need to check that the base class declares the two colour methods under the new names, or `@Override` will fail to compile. Every other subclass of `RatingStarsDialog` needs the same renames. The returned resources stay as they are. A test should pin that with `is_right_to_left` true, tapping star2 yields rating 4, and that a rating outside 1 to 5 leaves the stars unchanged.